The list adapters bind rows through the unreadable single-letter method names i, f and b on a holder type named l_2, so nobody can tell what a row's binding does. Rename these calls to the readable BaseQuickAdapter names so the adapters can be maintained.

CourseTagAdapter overrides i(l_2, Object). Inside it, it calls f on the holder to set the course name and b to fetch the TagFlowLayout, then attaches an ElevateCourseTagAdapter and a per-row listener. The behaviour is right. The problem is that the names say nothing, and they are tied to the holder type. So I rename the override to convert(BaseViewHolder, Object), and I replace f with setText and b with getView. The other adapters, OppServiceListFragment, HomeMultiAdapter, CertificateAdapter and CircleServeAdapter, follow the same mapping plus further renames such as a to addOnClickListener and c to setGone. OppServiceListFragment and HomeMultiAdapter also need their imports and base-class references changed.

This only works if BaseListAdapter now declares convert with a BaseViewHolder parameter. That still needs a look, because otherwise the @Override fails to compile. I am not changing behaviour. The name + "" concatenation that turns a null name into the text "null" stays as it is. A test should bind one course item and check two things: that the name text appears, and that the flow layout gets one tag per child.